AspectRatioImageView reads its XML attributes through a separate hand-maintained StyleableResources class and fetches each value by a raw index (0 for the measure flags, 1 for height ratio, 2 for the container, 3 for width ratio). These indices only work if they happen to match the order the build tool assigns, and they break silently if an attribute is added, removed or renamed. I want the view to use the standard generated R.styleable resources, so that the attributes are resolved by name and stay correct as the declaration changes.

Right now the constructor calls obtainStyledAttributes with StyleableResources.Styleable.AspectRatioImageView and reads values by literal position. getInt(0) feeds both measureByWidth (bit 1) and measureByHeight (bit 2). getResourceId(2, -1) gives parentId, where -1 disables the ancestor search. getFloat(3) gives widthRatio and getFloat(1) gives heightRatio, both defaulting to 1f. The positions do not follow the alphabetical order of the names, and nothing ties them to the attribute names. A rename or a new attribute would quietly shift every read.

I will switch to R.styleable.AspectRatioImageView and the generated index constants for aspectMeasure, aspectHeightRatio, aspectContainer and aspectWidthRatio. I am not fixing or re-checking the literal numbers, because that keeps the same fragility. The defaults stay exactly as they are: 0 for the flags, -1 for the container and 1f for both ratios. That way layouts that leave an attribute out behave the same as before. I will keep the comments but change them to mention aspectMeasure by name instead of "attribute 0". In onMeasure the ((View) view) casts on getMeasuredWidth and getMeasuredHeight do nothing, since view is already typed as a View, so I will drop them.

The attributes have to be declared in a declare-styleable with those exact names in the module's attrs resources. After that, StyleableResources is probably dead, and I need to look for any other users before I delete it. A test should inflate the view from XML with aspectMeasure set to width, height and both, together with explicit ratios and a container id. It should assert that each field is set from the right attribute, with the width and height ratios not swapped, and that the defaults apply when the attributes are missing.